Several local variables carry the "m" prefix, which our convention reserves for member fields. In this viewer activity the ImageView for the large picture is named like a field. It should read as a plain local, so a reader isn't misled about scope, with no change in behaviour.

Inside the loop that builds one page per image, the code finds the large-picture ImageView through BusinessMyViewIds.view_exhibition_pic_viewer_item_iv_big_pic and stores it in a local called mPic. When image.picUrl is not empty, it passes that view to ImageLoader2 with a CacheImageLoader. The view is added to views either way, so the indexes stay aligned. The "m" prefix suggests a member field, and that makes the code harder to read. I'll rename the local to bigPic, after the view id, and update its single use in the load call. Nothing else refers to it, and the empty-URL skip and the views.add call stay exactly as they are.

The same cleanup applies to other files with m-prefixed locals such as mView, mLayoutManager, mIntent and mList, so those get renamed in the same pass. Real fields like mPresenter and mAdapter keep their prefix. This is a pure rename, so I don't need a new test. Compiling is the real check, plus a quick look that the pager still loads images and keeps its indexes when a URL is empty.